The editions single-list provider no longer builds against the shared download and Rx helper code. `URLDownload.Listener` is now a class that must be constructed, not an interface, and the project is moving away from the home-grown `success` Rx extension. This provider should work with those types again, and behave exactly as it does today. Diff and full catalog updates must still report completion and errors. Catalog hash and etag must still be stored only after the patched catalog is written to disk.

Today `SingleListProvider` has two listener setups, one in the diff download and one in `startFullCatalogUpdate`. Both are anonymous objects implementing `URLDownload.Listener` as an interface. Since the listener became an abstract class, those object expressions have to call its constructor. The same adjustment is going into the distribution service callback, while the download-info gateway already constructs the listener. In the diff path, `applyDiffToCatalog` returns a `Single<String>`, and the result is handled through `fi.selbenix.common.rx.success`. Inside that handler the provider saves the patched catalog and, only if the save succeeds, stores the issues hash, so the hash always describes the catalog on disk. I want to keep that ordering. The smallest move is to switch to RxJava's own `doOnSuccess` with the same lambda and drop the `success` import. `error` is still used, so its import stays. `LibrarySync` gets the same substitution, and `applyDiffToCatalog` can become internal because only this module calls it.

The risk is semantic, not syntactic. `doOnSuccess` is a side-effect operator. It only runs if the returned Single is subscribed, and an exception inside it turns into an error downstream. I still need to check whether `success` subscribed by itself or just chained. If it subscribed, the resulting chain needs a subscriber on this path, or the catalog write and hash save will silently stop happening. A test should run a diff update end to end and pin down three things. The catalog file is rewritten. The hash is stored only when the save returns true. A full update with a 304 still completes the single.